The audio player tests reach the player by setting "BookRes" in storage and firing the hs.act AudioActivity action directly. They also seed lyrics through SPUtils under a made-up address. None of this is how a user gets there, so the tests can pass while the real path is broken: scan a catalogue code on the home screen, pick a piece, hear it. The player should be tested along that path. Starting from the home's scan, using the stub server's catalogue, the test should check the track's name, play/pause, seeking from a tapped line, switching to the list's second piece, and sharing.

Today four of the test class's tests enter the player through openPlayer or openList. Those helpers write a JSON list under "BookRes" in MmkvUtils and open an intent built from AppUtils' package name plus ".hs.act.AudioActivity". The lyric test also plants an LRC string in SPUtils, keyed by an address that nothing serves. So the tests bypass what the home's scan, the catalogue screen and the list tap actually leave behind. If any of those steps changes what it writes, or how it starts the player, the tests still pass.

I want to drive the real path instead. I launch with ProgramStart.launch, log in, lay out the home and tap rl_img_scan. The scanner is started for a result, so I take it with getNextStartedActivityForResult and drain the scanner activity itself from the application's started list. Then I hand back result code 0 with the INTENT_KEY_RESULT_SUCCESS list holding a scan text that ends in t1003. The stub server's data.json answers t1003 with two listening pieces. I then open the catalogue screen, tap the row reading "Unit 3 News 1", and open the player from whatever the catalogue starts.

One scenario can replace the four tests. Each check needs the same long setup, and the checks follow each other naturally. The first piece plays and its title shows, and play/pause toggles back and forth. Tapping "Residents can borrow books free of charge." makes the player seek to 4000 ms. The list dialog's second row reads "Unit 3 Conversation 1", is under 300 px high, and when tapped switches the media item to r2.mp3. The lines then show the conversation's text and not the news text. Finally the share board closes after a platform cell is tapped. Keeping the old helpers next to this would leave the shortcut in place, so I drop openPlayer and openList. That also drops the AppUtils and SPUtils imports.

Some things need care. The event bus default instance outlives one test's application, and screens from earlier tests would also receive the scanned code. So I clear EventBus's defaultInstance by reflection before launching. A stored "选择学段bean" could change what the home shows, so I remove it. ExoPlayer under Robolectric needs ShadowMediaPlayer info for both stub media addresses, so I register 60-second entries for each. The player publishes its status about half a second after starting or switching, so I idle the main looper for a second each time. I reset everything in a finally block with ProgramStart.firstStartState, so a failure does not leak a logged-in state into the next test.

To find rows by text I add a small helper, rowOf. It finds a shown view whose text equals the given text exactly, then walks up its parents until the parent is a RecyclerView. That gives me the clickable row. The exact-equality filter matters because findViewsWithText matches substrings. I now use ProgramStart.tap for the share cell instead of performClick followed by settle, so the same settling applies everywhere.

What the test should pin down is the observable behaviour. The current media item's URI must equal the stub server's media address for each piece. The seek must land at the tapped line's time. The visible lines must belong to the current piece only. Other files probably change too: the stub server's data.json needs t1003, and the resource info behind both pieces, including their lyrics, probably needs to be served as well. That is worth checking.